The static helpers that put a setting's previous value back after the device fails to confirm a change in time are all named `a`. Call sites and stack traces don't show what they do. Give them a descriptive name everywhere, keeping behavior identical.

In ThermalControlCore, RenderingSettingCore and PaletteSettingCore each have a companion helper, a @JvmStatic function `a`. It takes the setting, the prior value and the core, and sets `setting.current` back to that value. The doc comments say this is the rollback when the device doesn't confirm a change in time. The name `a` says none of that. At the call site in CallbackDispatcher, a switch on an integer routes to `...SettingCore.a(...)` across several components, so the dispatch reads as opaque. I'll rename both helpers to `rollback`. The signatures, the @JvmStatic and the unused-parameter suppression stay as they are.

This is a pure rename, so every caller has to move with it. In CallbackDispatcher that means the Palette and Rendering branches. For consistency it also means the same-shaped helpers in RemoteAntennaCore, MarsMasterCore, MarsSlaveCore, WifiAccessPointCore and WifiStationCore. The name becomes part of the JVM surface because of @JvmStatic, so any Java or reflective callers still need a search. No behavior changes. An existing timeout test that expects the old value restored should pass unchanged, and compiling the project confirms that no `a` references remain.